When the full-screen video ad shown from AdLoader is closed, or fails to load, nothing tells the rest of the app. Whatever waits on the ad dialog is left hanging. The app should get the same close signal when the user dismisses the ad and when the ad errors out.

Right now the full-screen video load callback logs that the ad loaded and calls showFullScreenVideoAd(activity) with no interaction listener attached. onError only logs the code and message. Neither path calls postAdDialogClose(), so nothing downstream learns that the ad has gone away. That signal already exists in this class and presumably drives the close handling for other ad types. I am giving the TTFullScreenVideoAd a FullScreenVideoAdInteractionListener before showing it and calling postAdDialogClose() from onAdClose. The other callbacks stay empty.

I am also calling postAdDialogClose() in onError, because a failed load should release whatever is waiting, the same way a close does. Skipping or finishing the video still ends in onAdClose, so one place covers those cases. The listener has to be set before showFullScreenVideoAd, or the close event could be missed. Whoever listens for postAdDialogClose probably needs a check that it handles one close per ad. A test should verify that both the close and the error path deliver the close signal.